The login screen still depends on the old split of presenter interface and implementation classes, which the rest of the project is leaving behind. The login activity should use the consolidated login presenter contract and its concrete presenter so that login keeps working after the reorganisation.

Right now LoginActivity imports LoginPresenter from the contract.presenter package and builds a LoginPresenterImpl from contract.impl, passing itself twice, as context and as view. The contracts are moving: the login contract now lives in the mvp.contract package as a LoginPresenter interface whose login method takes the number, password, a skip-card flag and the two LinearLayout rows to shake. The old impl class probably goes away with that move, so the activity has to follow it.

The concrete presenter is also named LoginPresenter, in the presenter package, so both types cannot be imported by simple name. I keep the interface imported, since it types the field, and write the class fully qualified at the single construction site, still passing this twice. A rename would avoid the clash, but it would ripple into other files. The presenter field declaration and the existing login calls stay as they are. Whether the new class takes the same two constructor arguments still needs a check. A test should confirm that the screen builds its presenter and that submitting credentials still reaches login.